Several parameters and locals across the gallery code carry misleading or misspelled names. In LoadGalleryTask, the constructor argument is called addTextActivity and onPostExecute's string argument is called myBitmap, though neither is that. Rename them to say what they hold, without changing behaviour.

In LoadGalleryTask the constructor takes a Ultisekbagdournsd and stores it in owner, but the parameter is named addTextActivity, which suggests a different screen. onPostExecute receives the String result of the background work, yet its parameter is named myBitmap, as if it held an image. That method never reads the argument anyway. It builds a GridImageAdapter from GalleryCache.filePaths on the owner and sets it on the gridView, even after a failed fetch. So the names mislead readers without doing anything. I plan to rename them to activity and result.

This is a rename only. The types, the owner field, the AsyncTask signature and the onPostExecute body stay the same, so no caller has to change. The same cleanup covers similar names elsewhere: filePathh and file1, arg0, the encrypedPwd spellings, and dirpath. No new test is needed beyond checking that the project still compiles and that the gallery grid still fills as before.